The garage shortcut DynamicShortcuts builds saves the garage door's id under the aircon work-data preference key. This overwrites the aircon data, and the app-action entry that later looks for the garage id under its own key never finds it. The garage id needs its own key so the shortcuts can act on the right door.

In DynamicShortcuts the garage thing id is written through SharedPreferencesStore.saveJson before the code checks that the garage exists in myThings. It is written under AIRCON_WORK_DATA_KEY, which looks like a copy-paste slip. The new ActivityActions reads the garage id back with getString under GARAGE_ID_KEY for GARAGE_OPEN and GARAGE_CLOSE. With the wrong key, those reads come back empty, so the garage actions do nothing. The write also replaces whatever aircon work data was stored. The fix is to write to GARAGE_ID_KEY.

I keep the write before the myThings lookup, as the existing comment says, so the id is stored even when no shortcut is pushed. One thing still needs a look: whether saveJson wraps the string in quotes, while ActivityActions reads it with getString. If it does, the id read back would not match the thing id, and the write should store a plain string instead.

A test should push a garage shortcut and then check two things. GARAGE_ID_KEY should hold exactly the thing id, and AIRCON_WORK_DATA_KEY should be unchanged.